The OTP email validation screen no longer compiles against the current shared UI components and state model. The subtitle passes the whole typography object as a text style. The code input and the resend toggle use names that no longer exist. The screen needs to build and behave as before.

The subtitle `Text` currently gets `AppTypography.typography` as its `style`. That is the typography container, not a `TextStyle`, so I pick its `body` style. `MultiDigitInput` is called with an `onDigitChange` lambda. Its callback parameter is probably now `onValueChange`, unlike the other screens, which rename `onValueChange` to `onTextChange`. The `(index, newValue)` shape stays the same and still forwards to `onCodeChanged(actions, index, newValue)`. `AnimatedContent` reads `content.sendCodeButtonEnabled`, and the state field is probably now the boolean-style `isSendCodeButtonEnabled`. The lambda parameter and the `AnimatedMessage` call keep working unchanged.

These are call-site renames to follow the component and model APIs. Adding adapters or aliases would only hide the drift. I still need to check that `body` exists on the typography object and that the UI state class really exposes `isSendCodeButtonEnabled`. A test or screenshot check should confirm that typing a digit updates the right index and that the resend link and countdown still swap when the flag flips.